The method in DBUtil that finds the output rows belonging to a bill uses the local names `ccc` and `previousOne` for the two epoch-second bounds of its time window. These names say nothing about what they hold. That makes the query that compares `arrearage` against them hard to read and easy to get wrong. The wanted outcome is local names that state plainly what each value means, with the query and its results left exactly as they are.

The method reads the bill's `opentime`, `billIndex` and `createTime` and parses the creation time into seconds, stored in `ccc`. If `isPreviousBill` is set, the old creation time becomes the lower bound and its seconds move into `previousOne`. The upper bound then becomes the current time, as a formatted string and as seconds. Otherwise a second query looks up the earlier bill's `createTime` for the table and parses it into `previousOne`. Both values then become the exclusive lower and inclusive upper bounds on `arrearage` in the output query. Alongside them, the string bounds `strPreviousTradeTimeInString` and `creatTime` are compared with `category`. The meaning is only clear after tracing all of that, so the names are the problem.

I'll rename `ccc` to `createTimeSeconds` and `previousOne` to `previousSeconds`. Both names say they hold seconds, which separates them from the string bounds beside them. `creatTime` is misspelled, and I could fix it too. I'm leaving it and `strPreviousTradeTimeInString` alone for now to keep this a pure rename of the two unclear longs. This matches the other tidy-ups being made in PrintUtil and CustomerDisplayContent, which only rename or remove locals and rename one private method.

Behaviour must not change. The defaults stay the same: `previousSeconds` starts at 0, and the string fallback stays "1970-01-011 00:00:00". The swallowed exception in the else branch still leaves the lower bound at 0. Both variables are locals, so no other code refers to them. A test, if any, should build the SQL for both values of `isPreviousBill` and confirm the generated text is identical before and after the rename.